The Datbis check for each Funktion in the Antrag accepts impossible calendar dates. A value such as 20230231 passes as a valid yyyyMMdd date even though February has no 31st. It is then compared against the Beginn as if it were a real day. The check should reject any Datbis whose day does not exist in its month and report it like any other malformed date. This keeps bad end dates out of the filings. The sibling Datvom check has the same weakness and should behave the same way.

Right now Rule500005 builds its formatter with DateTimeFormatter.ofPattern("yyyyMMdd", Locale.GERMAN) and no explicit resolver style. That means the default SMART resolver applies, and SMART quietly clamps a day past the month's end to the last valid day. So 20230231 parses to 2023-02-28 instead of throwing DateTimeParseException. The rule therefore never flags it, and the clamped date is what gets compared against the Beginn. The header comment promises that a non-blank Datbis "must parse as yyyyMMdd", and in practice that is looser than anyone reading it would assume.

The fix is to switch to ResolverStyle.STRICT. Under STRICT, the pattern letter "y" is year-of-era. Without an era field it does not resolve to a date, so every parse would fail. I therefore change the pattern to "uuuuMMdd", which uses the proleptic year. I'm keeping the formatter rather than switching to LocalDate.parse with BASIC_ISO_DATE, because the formatter is shared by the Beginn parse. Both parses get stricter: a Beginn like 20230231 will now fall into the "does not parse, not compared" branch instead of being clamped. That matches the documented behaviour. 00000000 is still handled as "mit Eintragung" before any parsing, as before. Rule500006 parses Datvom with the same formatter construction, so it gets the identical change, and I update both header comments to say "strictly" with the example.

Tests should pin down several cases. A Datbis of 20230231 must produce the "[pnr]" hit. A leap-day value of 20240229 must pass, and 20230229 must fail. A Beginn of 20230231 must skip the comparison while a valid Datbis still passes. Equal dates must pass. A Datvom of 20230231 in Rule500006 must be flagged, while 00000000 still passes.